When a fragment asks for several permissions at once and the user grants the first but denies a later one, the fragment wrongly reports "never ask again". It should pick between the two refusal callbacks using the permission that was actually denied, so users are not sent down the permanent-denial path by mistake.

In the permission result handler, when not every result is granted, the fragment calls shouldShowRequestPermissionRationale on permissions[0] alone. If that first permission was granted, the rationale check returns false for it. The code then calls onPermissionsRefusedNever even though the denied permission could simply be asked for again. The bug comes from checking a fixed index instead of looking at which entry was denied. I want to check the first entry in grantResults that equals PackageManager.PERMISSION_DENIED and use its permission instead. Checking every denied permission would also work, but it would change what the callbacks mean. Looking at the first denied one keeps the current single decision.

indexOf can return -1. Here that cannot happen, because this branch only runs when hasAllPermissionsGranted is false. That is probably true only if some entry is denied, so I still need to confirm what that helper does. BaseActivity has the same handler, and I am making the same change there so both behave alike. A test should pin down that a request where the first permission is granted and the second denied, with rationale still allowed, calls onPermissionsRefused. It should also show that a first permission that is denied and blocked still calls onPermissionsRefusedNever.